Sharing through the platform helper can fail without any word to the caller. If there is no recent activity, or the share type is neither text (1) nor media (2), the share listener is never told the result. Callers should always get a failure callback in these cases, so they are not left waiting.

Right now the share method sets intent to null and builds it only for share type 1 (text) or 2 (media). It then gets HiveActivity.getRecentActivity() and, if that is non-null, starts Intent.createChooser with the intent and REQUEST_CODE_SHARE. With an unknown share type, a null intent still goes to the chooser. With no activity, the method just returns and the listener never hears back. Both are silent dead ends for anyone waiting on onShare.

I'll guard the start on both act and intent being non-null, and in every other case call listener.onShare(false) right away. That is simpler than adding a separate early return for the bad share type, and it keeps one exit point for failures. I also need to update the two comments that describe the old behavior. A test should cover three cases: an unknown share type and a missing activity each give exactly one onShare(false), and a valid type with an activity still opens the chooser and gives no immediate callback. The success path probably reports through the activity-result handling, which still needs a look.